The portfolios tests do not check the basic path of creating a portfolio. Nothing verifies that a new portfolio stores the name and cash the user entered, that the app then opens that portfolio's screen with its key, or that creating a second portfolio with the same name is refused with the duplicate-name message and no extra record. These are core user flows, and a regression in any of them would currently pass the suite unnoticed.

The test class already has helpers. `createInTab` clicks the add action, fills the latest dialog's name and count fields and presses the positive button. `await` idles the main looper and polls a condition a fixed 200 times with 50 ms sleeps. I want a test that logs in, creates "PEA" with 5000, waits for the started activity to be `PortfolioActivity`, and checks that its `wallet_id` extra matches the single stored portfolio's `portfolioKey` and that the name and cash are stored as entered.

The delay is the obstacle. Under the test, the answer to the cash call reaches the app about ten seconds late because a socket read on the replacement server's connection waits. With 200 polls of 50 ms each, the sleeps alone add up to ten seconds, which is too tight. Rather than raise the default for every caller, I give `await` an optional `times` parameter that keeps 200 as the default, and I pass 800 only where the slow answer matters. Other tests keep their current timing.

For the duplicate, the second creation goes through the menu with `clickMenuItem` once the list is showing, not through a view click. So I move the dialog-filling half of `createInTab` into a separate `fillCreateDialog` and add a final looper idle so the toast is posted before I assert on it. Before clicking, I wait until the recycler's adapter has items, because the menu's add action should create only when the list is shown. The assertions pin down that the latest toast equals `error_duplicate_name` and that exactly one portfolio still exists.